On the poster screen there are two problems. First, if the edit response comes back with status 1 but an empty adcode list, the screen breaks: the build and share buttons never get their click handlers, and the user cannot share at all. Second, when the user switches ad codes quickly, several poster loads can be in flight at once. Whichever finishes last wins, so the poster shown, and the bitmap that gets shared, may not match what the user picked. The screen should stay usable with no ad codes and should always show and share the poster from the latest request.

Right now, when status is 1, the success branch calls buildBitmap and then reads response!!.adcode.get(0).n to fill descTv. The existing comment says an empty list throws at that point and the exception is caught further down. Because the setOnClickListener calls for buildHaiBaoBt and descChangeBt come after that line, they are never reached. So an empty adcode list leaves the buttons dead. I only want descTv filled when the list has entries, so I'm wrapping that line in a null-and-size check and letting the listener setup run either way. Moving the listeners above the lookup would also work, but the guard is smaller and keeps the existing order intact.

The second issue is in buildBitmap. Each call posts a delayed runnable, and the Glide submit().get() it leads to blocks on a worker thread. That worker then assigns the result straight to the shared bitmap field and posts a UI update. Nothing links a finished load back to the request that started it. When two requests overlap, the later-finishing one overwrites bitmap and imagePoster even if it is stale, and the share button then sends that stale bitmap. Cancelling Glide targets is one option, but get() is already blocking, so cancellation would be awkward. I'll use a simple generation counter instead. Each call increments bitmapLoadSeq and captures the value locally. The worker keeps its result in a local variable, and inside the handler.post on the main thread I compare the captured value with the current counter. If they differ, I drop the result. Only when they match do I assign bitmap and update the ImageView. The failure path gets the same check, so an old failure cannot null out a bitmap that a newer load has already set.

One thing I need to be sure of: buildBitmap is called from the response callback, so the counter is incremented on the main thread there, and it is always read inside handler.post on the main thread. That means a plain Int is enough, with no atomics. A stale callback also skips hideLoading(). That's fine, because the newest request will hide the loader when it completes. Still, I should check how the loading dialog behaves when requests stack up. The share-button comment about bitmap needs a small rewording, since bitmap is now the most recently requested poster, not whichever load happened to finish last.

For testing, I want to check three cases. First, a status-1 response with an empty adcode list should leave both buttons clickable. Second, two overlapping buildBitmap calls where the first finishes later should end with the second image shown and shared. Third, a stale failure that arrives after a newer success should not clear the bitmap.